When someone creates a gallery without a description and then opens its settings from the gallery's menu, the settings screen does not behave as it should. The download option and the display size field should carry their usual labels ("allow downloads" and "display size"). Leaving the screen with back, when nothing was touched, should simply close it and not ask whether to save. Galleries with blank optional fields are common, so their settings must look and behave the same as any other gallery's. A regression test should lock this in.

The existing tests in this class edit galleries that were created through the UI with typical values, then check privacy and title. None of them covers a gallery whose optional fields are blank. Such a gallery holds an empty description, empty strings in several other text fields and nulls in many more. The settings editor is probably where this goes wrong. Either the labels for node_download_buttons_text and the hint on node_display_size_layout depend on data that a blank gallery lacks, or the "unchanged" check treats a null field from the server and an empty field in the form as different. That second mismatch would make back pressing look like an unsaved edit and bring up the save prompt. I still need to confirm which of these actually happens in the editor before I fix it.

I will reproduce the problem along the real user path rather than building the editor directly. First I create the album with SmugNodeOperations.createNode(Resource.Type.Album, …) and a minimal set of blank arguments. Then I refresh the account tree with SmugLoadFolderTask so that AlbumDataMediator.getAlbumRef(uri) resolves, and open SmugAlbumActivity. From there I tap edit_settings_layout in the bottom sheet and start the activity it launches for a result. This makes the editor receive the same intent and data it gets in the app, so any null-versus-empty handling is exercised honestly.

The test needs to fix three things. The download row text must equal R.string.edit_create_allow_downloads. The display size hint must equal R.string.edit_create_display_size. After onBackPressed and settle(), the activity must be finishing, which means no confirmation dialog stepped in. Reading the expected strings through edit.getString keeps the test independent of the language. I also need imports for SmugAccount, SmugGrant, AlbumDataMediator, SmugNodeOperations, SmugLoadFolderTask and Resource.

For the fix, the editor should treat a missing value and an empty value as the same when it decides whether anything changed, and it should set its labels regardless of what the gallery contains. I need to check that the same comparison still flags real edits, so the existing edit tests must keep passing.